The sales home test never checks the edit button on a customer row. Tapping it should open the customer edit form, already filled in with that customer's details. Right now nothing in the suite would notice if the form failed to open, opened empty, or crashed while it was being set up. That matters because sales staff rely on this screen to correct customer records.

The test receiptsAndDirectRetailAreOfferedOnTheSalesHome opens the sales home and goes straight to the Direct Retail button, so the customer rows on the same screen are never touched. I want to click the row's edit button, btn_EntHolderSalesCustomerEdit, wait until the latest dialog is a SalesEditCustomerModal that is showing, and check that its text contains "City Supermarket" so I know the form is filled with the right customer. Then I dismiss it so the Direct Retail steps run as before. I am checking the dialog's type rather than just any dialog, since an error dialog would otherwise pass. I reuse SalesTest.dialogText and also pass it as the assertion message, so a failure prints what the form actually showed.

Driving the modal is probably what exposes the spinner listener in SalesEditCustomerModal. Its onItemSelected declares view as a non-null View, but the framework can call it with null, for example before the row view exists, and Kotlin then throws. So view has to become View?, and the same fix is needed in the listeners of EditOutletModal. findViewById returns the first matching button, which is presumably the City Supermarket row. That still needs a check against the seeded data.